In the traffic search list, scrolling to load more results uses whatever is typed in the search box at that moment, not the term last searched. So pages from different queries get mixed. Also, a failed load-more apparently skips a page and leaves the loading footer stuck.

Right now loadData reads keyword from ed_TrafficKey on every call, and the comment says so. If the user edits the box without searching and then scrolls, the next page is fetched for the new text and appended under results of the old query. The fix is to refresh keyword only when page is 1, which marks a fresh search. Later pages then reuse the stored keyword. I prefer this to reading the box only in the search button handler, because other callers such as pull-to-refresh probably also reset page to 1 and should pick up the current text.

The response handler also has a branch that ends in showErrorView, but its outer condition has no alternative. From the context, that branch probably covers a failure on the first page. For the other case I decrement page so a retry asks for the same page again, and I call adapter.loadComplete, guarded for a null adapter, so the footer stops spinning. I still need to check where page is incremented so the rollback matches it. A test should change the box text, load more, and assert the old keyword is sent. It should also fail a page-2 request and assert that the next request is for page 2 again.